Two problems with joining paid and restricted teams. After a user pays a team's entry fee and applies, tapping join again acts as if nothing happened instead of saying the application is already pending. The user should see "您已申请，请等待审核", and their balance should stay where it is. Also, a user who buys a month card in the mall is still not accepted by a team whose rule requires a month card. They should be able to apply. Both problems block users who have already paid.

Today the join flow from team detail goes through tvAddGroup, then a confirm dialog, then, for a priced team, the fee dialog and the pay dialog. Once payment succeeds the apply is recorded: t.applies holds one entry, the payer's money drops from 100 to 70 and the team's rises to 30. The server's join check probably doesn't consult the existing apply, or consults it after the fee check. So a second tap lands back on the fee path instead of on the "already applied" answer. I want the pending-apply check to come before the fee step. A user who has both paid and applied should get the "您已申请，请等待审核" toast and no second charge.

The month card issue is probably a mismatch between how a mall purchase records membership and how the team's vipType rule reads it. The test team uses vipType 4. The check may only recognise memberships granted some other way, or compare against a different field. I still need to look at what the mall order sets on the user and what the team rule compares against, and make those agree rather than special-case one path.

The tests should pin both behaviors end to end. In the fee test I'll keep the detail activity, tap join again after the first paid apply, and assert both the toast and that the balance is still 70. For the month card, a fresh payer buys the 月卡 item from the mall (reached through the Mine tab), pays by balance, and ends at 70. Then they join a vipType 4 team, and the test asserts that the team's applies list reaches one.